The full-screen touch gallery's tool row has only four actions: view original, history, edit and download. Users want one more entry point in that row, a "more" button placed right after "original", that opens further options for the current image without crowding the bar. The screen's view binding has to expose this control so the activity can wire it up. A layout that lacks the control should still fail loudly at inflation, the same way it does today for the other tools, rather than crashing later when the button is first used.

The binding class for R.layout.activity_touch_gallery currently holds the root FrameLayout plus download, edit, editImage, history, index, origin, tools and viewPager. Its bind method looks each child up by id with ViewBindings.findChildViewById inside the labeled missingId block. If any lookup returns null, it breaks out, resolves the resource name, and throws a NullPointerException naming the missing view. There is no field for a "more" control, so even after the layout gains a TextView with id more, the activity can only reach it through a raw findViewById. That would bypass the generated-binding pattern the rest of the screen uses.

I'm adding a non-null TextView field more and threading it through the private constructor and the bind path. I keep the alphabetical ordering the class already follows, so it sits between index and origin. It is required, not nullable: the control lives in the single layout, so a missing view is a layout bug, and the existing missingId mechanism reports it with a clear resource name. The class javadoc also needs updating so the listed tool row mentions "more". The constructor is private and only called from bind, so changing its signature affects nothing outside this class.

The same change also needs the layout to declare the TextView with id more inside the tools LinearLayout, since this binding only mirrors the layout. It probably also needs a string resource for its label. The activity then has to attach a click handler through binding.more. If other layout qualifiers exist for this screen, each one needs the view too, or bind will throw on those configurations. A test should inflate the activity and check that binding.more is non-null and sits in the tools row. It should also check that binding a layout without that id throws with a message naming the more view.